The container-change screen for bulk storage moves still talks to the service layer through generic endpoint methods and an older invocation style. The service interface is being reorganized so that each screen has its own properly typed call, and requests are started with the same mechanism everywhere. This screen has to work again with that interface. Loading container info, checking the target place/container, and submitting the whole-container move should behave exactly as they do now.

This activity makes three service calls. Fetching container info uses "AppZkMoveGetContainerInfo" and expects a BzContainerInfoResponse. Checking the place and container uses "AppCheckPlaceContainer" and expects a BzCheckContainerResponse. The final submit uses "AppZkMoveAllSubmit" and expects a BzChangeContainerSubmitResponse. Each call goes through the shared service methods getContainerInfo, checkPlaceContainer and moveAllSubmit, and each is started with subscribe and a ResultCallback.

Other screens call those same methods but get different response types back. ChangeContainActivity checks with CheckWareResponse and submits with PickTaskListRequst. The service interface now starts calls with enqueue and gives callers dedicated methods such as submitMove. Sharing one generic method across screens that each expect their own response type does not fit that model. So I will point this screen at its own methods: getBzContainerInfo, checkBzContainer and submitBzChangeContainer. Each one carries the Bz request and response types, and each call is started with enqueue.

The operation names passed to BaseRequest stay exactly the same, so the server sees the same traffic. The ApiCallback bodies stay the same too. I still need to confirm that the service interface declares these three methods with matching generic types, and that ResultCallback works as an enqueue callback.

A test should check three things for each call:
- the request carries the right operation name and data;
- onSuccess receives a correctly parsed Bz response;
- a server error still reaches the error path.